Tracking event names are typed as bare string literals in each playback listener, including "clickThrough" and "complete" in the ad click handler. A typo would silently send an event the tracker doesn't recognise. All call sites should use the tracker's own canonical event identifiers instead.

When the ad view is touched, AdClickListener opens clickUrl, then calls host.tracker.track twice with the hand-written strings "clickThrough" and "complete" against host.currentCreative. Nothing ties those strings to what Tracker expects. The same pattern appears in ContentCompletionListener, AdPlayListener, AdErrorListener and AdPlaybackController. I considered fixing only this listener, but the drift would remain elsewhere. So I am routing every event and error name through constants on Tracker, such as CREATIVE_TRACKING_EVENT_CLICK_THROUGH and CREATIVE_TRACKING_EVENT_COMPLETE. That means each file that does not already import Tracker needs the Tracker import.

The call order stays exactly as it is: track the click-through, clear host.ads, call playNextAd, then track complete. I am not touching that sequence here; it deserves its own look. A test should intercept the tracker during a simulated touch and assert that the two events arrive in that order with the same values the old literals produced. That way the backend keeps receiving identical event names.